The search-address screen currently handles its cancel and zip-code-submit events with its own inline navigation logic, and that logic duplicates what the shared navigation action handler already does for this screen's variant. The screen should route its events through that shared handler so the navigation behaviour lives in one place and cannot drift from the rest of the app.

Today SearchAddressFragment passes SearchAddressScreen a lambda that switches on the event type. ZipCodeSearchCancel calls navigateUp. ZipCodeSearchSubmit navigates to R.id.zip_code_search_view with a "zipcode" argument whose hyphens are stripped. The comment above it says outright that this is NavActionHandler case 8's body, copied while the merged handler was pending. So the fix is to hand the screen a NavActionHandler built from findNavController() with variant 8, rather than keep a second copy. That removes the bundleOf, R, and separate event-class imports, and brings in ZipCodeSearchEvent and NavActionHandler. I could keep the inline when and only call into the handler per branch, but that still spreads the behaviour across two places, which is exactly the duplication I want gone.

The awkward parts are the types. NavActionHandler apparently expects app.navigation.NavController, not the androidx one, so I cast the controller. The result is then cast to (ZipCodeSearchEvent) -> Unit under an UNCHECKED_CAST suppression. I still need to check that the androidx controller really is compatible with that type, or the first cast fails at runtime. I also need to confirm that variant 8 still strips hyphens and uses the same destination and argument key. A test should check that cancel navigates up, and that a submitted "123-4567" reaches zip_code_search_view with zipcode "1234567".